Several nation command handlers use local variable names that don't say what they hold. In the relation loop of the nation show command, the map entry is called `toAlly`, even though it covers truces and enemies as well as allies. We want clearer names so the code reads correctly and is easier to maintain, with behaviour unchanged.

The relation loop in the nation show command walks `nation.getRelations().entrySet()` and calls each entry `toAlly`. It looks up the other nation with `Nation.getNation` from the key and takes the `KingdomRelation` from the value. The counters beside it (`allyCount`, `trucesCount`, `enemyCount`) show that the loop sees every kind of relation, so `toAlly` is misleading. I could rename it `toRelation`, but the looked-up nation is already `toNation`, so a plain `entry` avoids stacking "to" prefixes.

This is a local rename only. The lookups, the placeholders passed to `COMMAND_NATION_SHOW_RELATION.parse`, and the counting stay exactly as they are. The same cleanup goes into the nation top command, where `locale` becomes `placeholders`, `dao` becomes `nations`, and `iFinal` becomes `rank`. Behaviour should be identical, so existing tests need no change. A quick check that the show and top output match what they produced before is enough.